When the login fragment is destroyed while the "正在登录中" progress dialog is still showing, the dialog stays attached to a dead fragment and can leak its window or fire its dismiss callback afterward. Calling showDialog twice also leaves the earlier dialog orphaned on screen. Only one dialog should exist, and it should go away cleanly with the fragment.

Right now showDialog simply assigns a fresh ProgressDialog.show(...) result to mDialog. If a dialog is already up, the old one is never closed and is lost, and nothing closes mDialog when the fragment is destroyed. The comment in showDialog says cancelling the dialog cancels requests tagged 1 and a dismiss cancels tag 2. That means a dismiss listener probably does request-cancellation work, and firing it from a stale dialog or after teardown could cancel the wrong requests or touch a dead fragment.

I'll add onDestroy and a guard at the top of showDialog that both do the same thing: if mDialog is non-null, clear its dismiss listener, dismiss it, and in onDestroy then call super. I clear the listener first so the forced dismiss does not trigger the tag-2 cancellation logic. That matters most when replacing a dialog, since the request the new dialog tracks may already be running. Dismissing an already-dismissed dialog is harmless, so the null check is enough. A test should check that a second showDialog leaves one visible dialog, and that destroying the fragment closes it without running the dismiss callback.